The short cache window for the current user's assignment summary and the assignment status counts is written as a bare 300 millisecond literal. The same literal is repeated in other cache stores across the data-access and interactor layers. Tuning the window means hunting down every copy and risks them drifting apart. I want one named, shared value per layer so the window is defined once and can be changed easily.

Right now `AssignmentServiceImpl` builds `getCurrentUserAssignmentSummaryCacheStore` and `assignmentStatusCountCacheStore` as `SingleCacheStore` instances with a hard-coded 300 and `TimeUnit.MILLISECONDS`. The point is to let calls that arrive close together share one network response. The number has no name, and the same literal appears in `AssignmentInteractorImpl` and `AccountInteractorImpl` as well. Nothing ties these copies together.

I'll reference `CACHE_PERIOD_IN_MILLISECOND` from the data-access layer's `Constants` here. The interactor classes will use the `Constants` in their own `interactor.common` package, which keeps the layers from depending on each other just for a number. That does mean two definitions. I need to confirm they hold the same value unless a difference is intended. The unit stays `TimeUnit.MILLISECONDS`, matching the constant's name.

Some KDoc, such as the one in `AssignmentInteractorImpl`, still says "300 ms". It probably should stop quoting the figure so it can't go stale. A test should pin down that two summary or count requests made within the window hit the service once, and that a request made after the window hits it again.